The withdraw-cash screen's network callbacks name their last two parameters allmoney and iswx. Those names suggest a money total and a WeChat flag, but the values mean neither. Anyone reading the exchange, order, bind, coin and exchange-list handlers could be misled. The private helper that shows the "提现失败" dialog also has a misspelled name, showCreateOrderFrail. I want the parameter names to say what the values actually carry and the helper's name spelled correctly. Behaviour must stay exactly the same: same result codes, dialogs, toasts and tracking.

In this activity every ApiService call takes an anonymous JsonResponseCallback, and each overrides onResult(String dataStr, int code, String msg, int allmoney, boolean iswx). That covers the two exchangeCoin calls (type 2 and type 1), createCashOrder, bindPayAccount, getUserCoin and getExchangeList. The bodies branch on code and dataStr. They check 200, all but bindPayAccount together with a non-empty body, treat 3010 as the shortage answer, and parse the body with Gson or JsonParser. None of the parts I'm working with read the fourth or fifth argument. The names allmoney and iswx imply a balance and a WeChat-payment flag. That meaning doesn't fit a generic JSON callback shared by coin lookups and account binding, so the names are misleading.

The fourth int is most likely a command identifier for the request, and the boolean most likely says whether the response came from a cache. I'll call them cmd and fromCache. First I need to check how JsonResponseCallback declares onResult. If its parameters already carry names like these, the activity should follow the interface. If they don't, I should confirm how ApiService fills those two arguments before I commit to these names. Java doesn't require an override to use the interface's parameter names, so renaming is purely a readability choice and can't change dispatch.

I'll rename each override on its own and leave the callback type alone. Replacing the anonymous classes with lambdas or a shared adapter would be a much bigger change. It would also depend on JsonResponseCallback being a functional interface, which I haven't checked. Leaving the unused parameters as they are also keeps the boolean return values unchanged. The handlers that show visible bodies return false, and that stays.

The second fix is the helper behind the failure dialog. showCreateOrderFrail becomes showCreateOrderFail. It's private and only builds and shows a WithdrawStatusDialog titled "提现失败". The only caller I know of is the else branch of the createCashOrder callback, where it runs before ToastUtils2.showMessage(msg). Because the method is private, renaming the declaration and that one call site should be all it takes. I'll still search the file for any other reference so nothing is left calling the old name.

The edge case that matters is a callback body that does read allmoney or iswx somewhere in a stretch of code I'm not editing. Renaming the parameter would break compilation there, or it could bind to a field with the same name if one exists. Before changing anything I'll look through every onResult body in the file for uses of either name and for fields that could shadow them. The order of operations in the createCashOrder handler has to stay the same too. LoadingDialog.dismissDialog() runs first, then the 200 case, then the InsufficientBalanceDialog case, then the failure dialog plus toast.

There's no new behaviour for a test to capture, so the aim is to prove nothing changed. The project should compile with no leftover references to the old helper name. A check of the withdraw flow should still show the insufficient-balance dialog on 3010, and on any other non-200 code it should show the "提现失败" dialog followed by the server message toast. The exchange paths should still record their "金币兑换成功" tracking event on success. If there are unit tests that drive these callbacks, they pass arguments by position, so they need no changes and should still pass.